Every time a sound plays, SoundPlayer makes a new MIDI Player or tone Sound but never frees the previous one. The tone path also leaves its resource stream open. Over a long session these leaks can exhaust the device's media resources. A MIDI Player that has no volume control also fails silently instead of playing at its default level. Repeated playback should release whatever the previous call held, and such Players should still make sound.

Right now playMidi assigns a fresh Manager.createPlayer result to player on each call. The old Player is never closed, so every replay leaves a realized Player behind. The tone path does the same with sound. Its data stream is also never closed: that try has no finally block, and the early return inside the catch skips nothing that would close it. A second problem is that the VolumeControl lookup can return null on some implementations. volumeControl.setLevel then throws, the broad catch swallows it, and start is never reached, so that device plays nothing. I'll guard setLevel with a null check so the Player starts at its own level.

For the leaks, I'll call releasePlayer just before creating the new Player, and releaseSound just before constructing the new Sound. Releasing right before the replacement is better than releasing at the top, because a missing source still returns without touching the current Player. I need to confirm that releasePlayer and releaseSound exist and tolerate null. For the stream, I'll add a finally that closes data; the wrapper's close also closes the underlying resource stream. Tests should check that repeated calls close the prior Player or Sound, and that a Player without VolumeControl still starts.